The private method in MainActivity that switches the bottom navigation tab is misspelled "switchTobBar" instead of "switchTabBar". The typo appears at the method definition, at every call site in onCreate and onClick, and in two comments that refer to it. It makes the code harder to search and read, and it looks careless to anyone working on the tab logic. I want the method and every reference to it spelled correctly, with no change in behaviour.

The method takes a tab index and returns early when selectBar already equals that index. selectBar starts at -1 so the first call from onCreate always goes through. onCreate calls it with either 0 or the index restored from savedInstanceState under SELECT_BAR. onClick calls it with 0 through 3 for the community, secret, video and my layouts. The name "switchTobBar" is just a typo for "tab bar". It has no meaning of its own, and the Javadoc already calls the method 切换底部栏 ("switch bottom bar").

The fix is a plain rename to switchTabBar. The method is private, so the compiler limits its callers to this class, and onCreate and onClick are the call sites I need to update. I also need to fix the field comment on selectBar and the comment in onCreate, because both name the method. Leaving those on the old spelling would cause the same confusion I'm trying to remove. I'm not going to change the -1 sentinel, the early-return check or the saved-state handling. This is a cosmetic change only.

Because the method is private, nothing outside the class can depend on the old name. It could still be reached by reflection or named in a proguard rule, and I should grep the project for "switchTobBar" to be sure. Existing tests need no new assertions, since behaviour is unchanged. The check that matters is that the class compiles and that tapping each tab and recreating the activity still selects the right tab.